The order edit screen launches three different pickers for a result (shipping address, coupon, and store selection), but the request codes that tell their results apart are named codeOne, codeTwo and codeThree. Anyone reading onActivityResult has to trace each number back to the launch site to learn which result branch handles which picker. The names should say which picker each code belongs to, so the launch sites and the result handling read clearly. The numeric values and all behaviour must stay exactly as they are now.

The activity defines three private final int fields, codeOne, codeTwo and codeThree, with values 1, 2 and 3. They are passed to startActivityForResult in the click handler. The address picker uses codeOne, the coupon web page (MyWebActivity with "verify") uses codeTwo, and the store web page (MyWebActivity with storeUrl) uses codeThree. In onActivityResult, under RESULT_OK, a switch on requestCode dispatches to the matching branch. Only the coupon and store branches carry short comments saying what they handle, and nothing explains the address branch. The names carry no meaning, so the mapping is only implied by which extras each branch reads.

The fix is to rename the fields to addressRequestCode, couponRequestCode and storeRequestCode. I keep them as final int fields with the same values, so they stay constant expressions that are legal as case labels. I also keep them distinct, because the coupon and store pickers both launch MyWebActivity and only the request code separates their results. I considered an enum or static constants, but a rename is the smallest change that fixes readability. It also matches the other naming cleanups I'm making at the same time, such as decodedURL in MyWebActivity, body in OrderWebActivity, changeSuitPrice in GoodsTopFragment and GoodsSuitDialog, and json in JsonUtils. None of those change behaviour either.

The rename has to reach every use: the three startActivityForResult calls and the three case labels in onActivityResult. The fields are private, so no other class can refer to them and the compiler will catch any use I miss. The Chinese comments on the coupon and store cases can stay as they are. The store launch still happens only when storeUrl is non-empty. I am not touching the existing handling of data extras, such as calling Float.parseFloat on couponPrice. This is a pure rename.

There is no logic to unit-test here. The thing to check is that each picker's result still lands in its own branch. Picking an address should update the address and reload order info. Picking a coupon should set userCouponId and couponPrice and reset fullCutId to "0". Picking a store should set storeId and show the store info. A compile plus a manual run through the three pickers should confirm the request codes are still 1, 2 and 3 and still distinct.